The activity's code carries a lot of explicit casts on literal null values: intents to the audio, cache and playlist-manager services are built with a null data URI cast to Uri, and calls such as setRepeatMode, setShuffleMode and showTrackInfo pass a null cast to String or TrackMetadata. These casts add noise and make the intent-building code harder to read. The file is also inconsistent: at least one intent in it already passes a bare null. The wanted outcome is the same runtime behaviour with the redundant casts gone, so the code reads uniformly and stays easy to maintain.

Right now almost every service intent in this activity is built through the four-argument Intent constructor with the data argument written as (Uri)null. That covers savePlaylist, loadPlaylist, expandPlaylist, the play/pause/stop/prev/next handlers, the cache DOWNLOAD and DELETE intents, the pending PLAY intent and the START intent used for binding. The menu handling calls setRepeatMode and setShuffleMode with (String)null, and a posted Runnable calls showTrackInfo(pending, (TrackMetadata)null). None of these casts changes behaviour. They are just visual clutter. The cache START intent in the binding code already passes a plain null, so the file mixes both styles.

A cast on null is only needed when a bare null would be ambiguous between overloads. For Intent, the constructor that takes an action string, a data Uri, a Context and a Class is the only four-argument form, so a bare null resolves to it without help. The existing uncast cache START intent in the same method shows that it compiles. I'll drop the cast at every Intent construction site and keep the action strings, contexts and target classes exactly as they are.

The method calls need more care than the Intent calls, because I'm relying on overload resolution inside this project. Before I drop the String cast I have to confirm that setRepeatMode and setShuffleMode each have only one two-argument signature whose second parameter can take null. If some overload exists whose second parameter is another reference type, a bare null would either fail to compile or quietly bind to the wrong method. The same applies to showTrackInfo. In the related activity it is called with a TrackMetadata listener result, and I need to check that this file has no second showTrackInfo variant with a different second parameter type. If all three have a single candidate, the bare null is fine. If any has an overload, I keep the cast at that site instead of renaming things.

The same cleanup also applies beyond this file. In the related activity, showTrackInfo is called with values already typed as TrackMetadata and then cast to TrackMetadata again, which does nothing. Those casts go too so both activities read the same way. Once the Uri casts are gone, the Uri import here may no longer be used. Whether I remove it depends on whether Uri still appears elsewhere in the class. selected.uri is passed as an extra, but its declared type is defined elsewhere, so I'll look before touching imports instead of assuming.

I'm deliberately not adding helper methods for building service intents, even though the repeated construction pattern invites one. That would change the structure of the class and turn a purely cosmetic cleanup into a refactor. Keeping the call sites in place also preserves the ordering constraints noted in the comments, for example savePlaylist setting the loaded playlist before starting the service. It keeps the BIND_AUTO_CREATE binding sequence unchanged as well.

For verification, the main check is that the project still compiles with no new ambiguity errors. That would catch any overload I missed for setRepeatMode, setShuffleMode or showTrackInfo. Beyond that, a test should check that the intents sent for play, pause, stop, next, previous and the cache actions still carry the same action string, a null data URI, the expected component class and the same extras such as TRACK_INDEX and FROM_URI. It should also check that the repeat and shuffle menu items still reach the same setter with a null second argument.